Three binding implementation classes carry unclear names with a "2" suffix: SettingsBinding2, WatermarkBinding2 and PlatformSelectionBinding2. The names say nothing about how each class relates to its base binding or to the layout variant it serves. PlatformSelectionBinding2 in particular hides that it handles the landscape version of the platforms dialog. The classes should be renamed so that each name shows what it is, and every place that creates them should be updated. The mapper must then build the correct binding for each layout tag. This matters so that the classes stay readable and maintainable.

The mapper's createDataBinder switch picks a concrete binding class from the layout id and tag. For activity_settings with tag "layout/activity_settings_0" it creates SettingsBinding2. For "layout/activity_watermark_0" it creates WatermarkBinding2. For dialog_platforms, the "layout-land/dialog_platforms_0" branch creates PlatformSelectionBinding2, while the portrait tag keeps PlatformSelectionBinding. In every case the class name tells the reader nothing. SettingsBinding2 extends AdListBinding, WatermarkBinding2 extends WatermarkBinding, and PlatformSelectionBinding2 extends PlatformStatusBinding, which is the same base the portrait variant probably shares.

I'm renaming the classes to describe their role. SettingsBinding2 becomes AdListBindingImpl, since it is the concrete implementation of AdListBinding. WatermarkBinding2 becomes WatermarkBindingImpl for the same reason. For the platforms dialog an "Impl" suffix would not separate the two variants. PlatformSelectionLandBinding names the orientation and sits naturally next to PlatformSelectionBinding. I'm not merging the portrait and landscape classes. Their view maps and slot counts probably differ, and the landscape constructor maps 25 slots from its own sViewsWithIds.

In this file only the imports and the three constructor calls change. SettingsBinding2 is imported nowhere anymore, so its import goes and AdListBindingImpl is added. The WatermarkBinding2 and PlatformSelectionBinding2 imports are replaced with the new names. The switch cases, the tag strings and the IllegalArgumentException messages stay the same, so the tag-to-layout mapping does not change. The activity_settings branch now builds an AdListBindingImpl even though the layout is named after settings. That is fine, because the class is defined by its base type. The renamed classes keep their public and private constructors with the same signatures, only under the new names. Any other code that still names the old classes, such as casts, reflection or proguard rules, still needs a look.

A test should inflate each layout through the mapper with each tag and check the type of the result. activity_settings should give AdListBindingImpl, activity_watermark should give WatermarkBindingImpl, and the landscape dialog_platforms tag should give PlatformSelectionLandBinding. The portrait dialog_platforms tag should still give PlatformSelectionBinding. An unknown tag should still throw with the same message.